The user module's dependency declaration registers several bindings under the wrong or stale types. Screens that ask the container for the user profile presenter, the feedback photo uploader factory or the portfolio block result holder probably find no binding and fail when they are opened. Language loading for portfolios appears to be built by an unrelated factory. I want each binding keyed to the type its callers actually request, and built by the factory meant for it. The documented lifetimes must stay as they are: per-lookup providers, and one shared block result holder.

`UserModuleDeclaration` is a function over `DI.Builder` that registers one creator per type. Most entries use `bindProvider`, so each lookup gets a fresh instance. A few use `bindSingleton` or `bindFactory`. The container resolves by exact type. A binding is only useful if its generic type is the one callers inject, and if its creator really produces that type. Four entries break that rule today.

The first is `ProfileScreenFactory`, which is registered as `UrgentNotificationListPresenter`. Going by its name, it builds the profile screen's presenter. So anything that requests `UserProfilePresenter` has nothing to resolve, and the notification-list type is claimed by a factory that probably does not produce it. The second is the feedback uploader binding, which is keyed to the nested `FeedbackPhotos.FeedbackPhotoUploader` from the `feedback` package. Its creator, `storeClientTokenUploadLinkLoaderServiceTokenFeedbackPhotoUploaderFactory`, fits `app.feedback.FeedbackPhotoUploader.Factory`, which is what the feedback and contact-us presenters are likely to consume. The third is the portfolio block result holder, which is registered as `portfolioedit.BlockEditResultHolder` while the portfolio code sits under `app.portfolio`. The fourth is `LoadLanguagesRequest`, which is created by `StatusFactory`, a name with no link to languages. The module already has a creator named `statusApiServiceAuthRepositoryLoadLanguagesRequestFactory`, which follows the naming pattern of its neighbours `profileApiServiceAuthRepositoryPortfolioWithOwnerRequestFactory` and `channelApiServiceAuthRepositoryPortfolioLanguagesSyncerFactory`.

I want to fix the keys and the one creator, and leave everything else alone. An alternative would be to keep the old keys and add second bindings for the new types. That would leave dead or wrong registrations in place. Worse, it would give two singleton bindings where the comment says the block-edit holder must be one shared instance between the edit screen and its caller. Re-keying the existing `bindSingleton` line keeps a single holder, and keeps `PortfolioBlockFactory` as its creator, so the sharing that comment describes stays intact. The other re-keyed entries stay as `bindProvider`, matching the comment that each caller gets its own instance.

The imports have to follow. `UrgentNotificationListPresenter`, `feedback.FeedbackPhotos` and `portfolioedit.BlockEditResultHolder` go. `UserProfilePresenter`, `app.feedback.FeedbackPhotoUploader` and `app.portfolio.PortfolioBlockResultHolder` come in. Before dropping the old imports, I need to check that nothing else in this file still refers to them. The compiler will flag that, but it will not flag the creator types. Each creator's declared output still needs a look, to confirm that `ProfileScreenFactory`, `PortfolioBlockFactory` and the uploader factory return the new types and not a supertype.

There are edge cases to check across the project. If some screen really does inject `UrgentNotificationListPresenter`, it loses its binding here and needs one from its own proper factory. I need to look for such a caller rather than assume there is none. The same goes for any remaining users of `BlockEditResultHolder` or `FeedbackPhotos.FeedbackPhotoUploader`. If they stay, they would resolve nothing. Or, if they are bound elsewhere, they would hold a second holder instance that is out of sync with the edit screen.

A test should build a container from `UserModuleDeclaration` and resolve each affected type. `UserProfilePresenter` should come back as a new instance on each lookup. `FeedbackPhotoUploader.Factory` should resolve. `LoadLanguagesRequest` should resolve to an instance built by the language-request factory. `PortfolioBlockResultHolder` should return the identical instance across two lookups. A broader check that every binding in the module resolves without error would catch this whole class of key mismatch in one place.